In task managers built on BaseTaskManager, subscribing to an Observable means calling subscribeAsync(observable, …) and wrapping the whole Rx chain as an argument. Callers want to end a chain fluently on the Observable itself, with the same tracked, disposable subscription and the same default error handling.

Today subscribeAsync takes the observable as its first argument, subscribes it with subscribeBy(onError, onComplete, onNext) and adds the result to disposables, so it is released with the manager. I want an extension form on Observable<T>, declared inside the class so it can only be used where the manager's disposables exist. It should simply call the existing method with this, so scheduling, defaults and tracking stay in one place. I name its callbacks doNext, doError and doComplete so named-argument calls cannot be confused with the member's onNext, onError and onComplete.

The extension compiles to the same JVM signature as the member (an Observable plus three function types), so it needs its own @JvmName. I bound T to Any on both, since Rx values cannot be null. Existing callers with nullable type arguments will then fail to compile and need a look. A test should check that the extension returns a Disposable tracked in disposables and that errors reach the default handler.